The location fetch on the AEPS settlement screen is hard to read and maintain. It is written against unclearly named types and single-letter methods: a client typed as e6.a_2, a callback overriding a(), M0() for the location, e(), f(), g() and u() for task handling, and a bare field c for priority. No one can easily tell what it does. I want it written against the named Play Services location and Tasks API, matching the other screens that fetch location the same way. Settlement must behave exactly as it does now.

Today fetchLocation builds an e6.a_2 client, an e6.h_2 settings client and an e6.b_2 callback. The callback's a() override takes M0() from the LocationResult. It stops further updates through e(locationCallback).b(this, new z()) and stores longitude and latitude only when the location is non-null. The request comes from c1_2.c(), and its field c is set to PRIORITY_HIGH_ACCURACY. The task from d1_2.h(d_2.k(request), false, false, settingsClient) gets a g() handler that calls f(request, callback, Looper.myLooper()). It also gets a u() handler that casts the failure to ApiException and switches on the status code. Nothing is broken. The problem is that every call hides its meaning.

The mapping is direct. The e6 types become FusedLocationProviderClient, SettingsClient and LocationCallback, and a() becomes onLocationResult. M0() becomes getLastLocation(), e() becomes removeLocationUpdates and b() becomes addOnCompleteListener. f() becomes requestLocationUpdates, g() and u() become addOnSuccessListener and addOnFailureListener, and the priority is set through setPriority. The task variable becomes a Task, and the two fields change to the named types. I am deliberately not touching the helpers c1_2.c(), d1_2.h() and d_2.k(), or the listener z. They also have unclear names, but rewriting how the request and the settings check are built is a separate step with more risk. Here I only want a rename that keeps behaviour the same. I still need to confirm that d1_2.h accepts a SettingsClient and that its result fits the raw Task type, and that both clients can be constructed directly from the activity as the code does.

The edge cases must come through unchanged. A null location leaves the coordinates at 0.0, which keeps the transfer blocked. Updates are requested only from the success path, so none are requested while location is off. Only the two handled status codes produce any reaction. Because OnFailureListener passes a plain Exception, the failure lambda's parameter is typed Exception rather than ApiException, so the ApiException cast has to stay.

The same conversion is going into MoneyTransferAEPS3, Service1 and EKYC so that the screens stay consistent. Service1 keeps its h_2 settings client for now. A test should check four things. A satisfied settings check leads to exactly one high-accuracy update request. The first result removes the callback and stores both coordinates. A null result leaves them at 0.0. A RESOLUTION_REQUIRED failure still reaches its existing branch.